The road lookup's JSONP output runs its entries together: when more than one road comes back, each ri:"name-direction-distance" follows the previous with nothing between them, so the text isn't a valid object literal. Entries should be comma-separated, and an empty result should still give var rd={}.

Right now toJsonp in ResultForRoadBySearch opens with "var rd={", appends one ri:"name-direction-distance" per object with no separator, and closes with "}". With two or more results the entries abut, so a client parsing the script breaks. There is already an `if (roadBySearchResultList.size() > 0)` block after the loop that does nothing. It looks like it was meant to trim a trailing separator that never got written.

I'll append a comma after each entry and use that existing block to delete the last character when the list is non-empty. That is simpler than tracking a first-element flag, and it matches the structure the method already has. The edge cases matter: an empty list must still produce exactly var rd={}, since the guard skips the delete. A single entry must have no trailing comma. I'll also update the Javadoc to mention the separator. A test should pin down all three outputs: empty, one entry, and several entries in list order.